In MethodCallResult, the boolean field is called `success`, but when it is true no response entry is appended at all, neither result nor error. Anyone reading `if (!this.success)` around an error-building branch is misled into thinking errors are only reported on failure. The local map is also named `warning` though it holds a result or error entry. Names should say what the code actually does, with behavior unchanged.

Right now the constructor stores a boolean into `success`, `L()` returns it, and both `addErrorResponse` and `addSuccessResponse` skip appending anything when it is true. So the flag actually means "produce no result entry". It has nothing to do with whether the call succeeded. The name invites a wrong reading, because `!success` guarding error construction looks like a failure check. The javadoc repeats the confusion ("Nothing is added when success is true"). Renaming to `noResult` makes the guard, `L()`, and the doc agree with the behavior. I also rename the per-entry `warning` map to `entry`, since it carries either a "result" or an "error" key and never a warning.

This is a pure rename. The field stays public final, the constructor parameter order stays the same, and the map shapes ({error: {code, message, data}} and {result: value}) don't change. Because the field is public, any other code that reads `.success` directly needs updating, and I still need to search for such uses. A test should pin that with the flag true, neither method appends anything. With it false, each method appends exactly one map of the documented shape, and `L()` returns the constructor argument.